The layout code in this class does not call Compose's own row and column measure-policy builders. It reaches them through project helpers whose names say nothing about layout: a column measure policy comes from `IconPainting`, a row measure policy comes from `LayoutDefaults`, and the start arrangement comes from `Arrangements.START`. This makes the code hard to read and hard to check, because it is not clear these calls mean the standard Row and Column behaviour. Every layout call site should use the Compose library entry points directly. Spacing, alignment and rendered output must stay exactly as they are.

Each hand-built Row or Column in this class follows the same steps. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. The measure policy is where the indirection sits. Columns call `IconPainting.columnMeasurePolicy`, and rows call `LayoutDefaults.rowMeasurePolicy`. Two rows pass `Arrangements.START` as the horizontal arrangement. The class also already imports `androidx.compose.foundation.layout.Arrangement`. Related code elsewhere already calls `RowKt.rowMeasurePolicy` directly, so those call sites read as real Compose layout and these do not.

The underlying problem is naming and indirection. A class called `IconPainting` that hands out column measure policies is misleading. I probably can't tell from a call site whether `LayoutDefaults.rowMeasurePolicy` is a thin pass-through or does something extra. Other files are moving the same way: `IconPainting.paint` becomes `IconViews.icon`, `SetOps` calls become `SetsKt`, and `Arrangements.START` becomes `Arrangement.INSTANCE.getStart()`. So the aim is to name the real library functions everywhere, not just tidy this one file.

I'll import `ColumnKt` and `RowKt` from `androidx.compose.foundation.layout`. Then I'll swap each call to the library function and pass exactly the same arguments: the arrangement, the alignment, the composer and the trailing flag integer. I'll leave the flags (6, 54, 48, 0) untouched, because they encode how the arguments were supplied, and changing them would change recomposition behaviour. The spacings stay the same too. The date/time block keeps `Arrangements.spacedBy(4.0F)` for its column and `spacedBy(8.0F)` for its row, as the comment there says. For the start arrangement I'll use `Arrangement.INSTANCE.getStart()`, matching the other files, rather than keep the local constant. I'm not rewriting these blocks as `Row { }` or `Column { }` calls. That is a far larger restructuring, and it would disturb the node-emission order that this code spells out by hand.

One detail needs a look before I'm done. The column results are assigned to a variable declared as `ModifierBox`, while the row results go into `MeasurePolicy`. I'm keeping the declared types as they are. Still, I need to confirm that the library's `columnMeasurePolicy` return value is assignable to `ModifierBox` and is used the same way further down. If it isn't, that variable type has to change as well. I also need to confirm that `Arrangements.START` and `Arrangement.INSTANCE.getStart()` refer to the same arrangement. Likewise, the old `IconPainting` and `LayoutDefaults` helpers must not add any behaviour of their own, such as remember caching or different defaults. Otherwise the swap would quietly change layout.

The other call sites need the same swap: the spaced row built on `padded`, the pulsing column that reads the animated alpha, the merged-semantics column, the status-bar row, and the full-size surface row. `Arrangements.spacedBy` stays where it is, because I'm only changing arrangements written as `START`. After this, `IconPainting`'s column helper and `LayoutDefaults.rowMeasurePolicy` may have no callers left. Before removing them I need to check the rest of the project, not assume it.

For tests, I want the date/time layout to still show its column children 4 apart and its row children 8 apart. Rows using the start arrangement should still pack their children from the start edge. The centred column should still merge its children into one semantics node. Screenshot or layout-bounds comparisons of these composables before and after would pin this down best. At minimum, the module must compile with the new imports, and the declared variable types must still accept the values returned.